After a throw the replay camera never works: asking which way the heading turns fails outright. While the replay plays, the game's own clock runs on instead of the camera's. The aim also stops at the lane's edges, so a ball can never start off the lane or be scored as a foul. The replay should play, the player should be able to aim out over the gutters, and the game's clock should stay put.

Right now `direction` throws `UnsupportedOperationException`, so anything that turns the replay camera by the heading's side breaks. What it needs is just the sign of the heading: -1 for left, 1 for right, 0 for straight. In `tick`, when the ball is not rolling and the transform is playing, the elapsed time is added to the scene's own `time`. It should go to `transform.time`, which the camera now keeps and which `placeAt` resets to 0. Otherwise the scene's time creeps up between balls, and the test that expects `gameKit.time` to be 0 after a throw would fail.

`aim` clamps `origin.z` to 0..`LANE`. The score code now calls a ball a foul when `spot().z` is below 0 or above `LANE`, so the spot has to be able to leave that range. I'm widening the clamp by 7405 on each side, about the middle of the gutters, rather than dropping it, so the spot can't drift off the deck. One sideways step is 3277, so ten presses to the left reach the limit, and the gutter-ball test can use 10 presses instead of 12. The heading clamp stays as it is.